Several shared holder classes declare their fields as plain Object: the service connection manager, the managed service connection, the overlay holder and the typeface request. Every job that reads them has to cast each use back to the real type, and tests have to cast lambdas before assigning them. A wrong value is only caught as a ClassCastException when a job runs, and the casts make the dispatch code hard to follow. The fields should carry their real types so the compiler checks assignments, and the jobs should read them without casts. Behaviour must stay the same.

Right now ServiceConnectionManager declares context, bindIntent, binderConverter, pendingTasks, listeners, deathRecipient and service as Object. The same goes for manager in ManagedServiceConnection, overlay in OverlayHolder and callback in TypefaceRequest. In DispatchRunnable, job 1 casts service to IInterface, pendingTasks to ArrayList in every synchronized block, context to Context and bindIntent to Intent before calling bindService with flag 65. Job 2 casts manager, binderConverter, listeners, service and deathRecipient. Jobs 3, 14 and 21 cast again. None of these casts changes behaviour. They only exist because the declared type says nothing.

The cause is in the declarations, not in the dispatch code, so that is where I want to fix it. I could add typed getters that hide the casts, or keep the casts and add comments. Both leave Object in the fields, so a bad assignment still compiles and only fails when a job runs. Typing the fields themselves moves that check to compile time. Apart from OverlayHolder's, the constructors already take the right types, for example ManagedServiceConnection takes a ServiceConnectionManager and HsdpClient passes HsdpServiceProxy::new as the converter, so nothing else upstream has to change shape. OverlayHolder's constructor has to take zzm instead of Object, and any caller that passes something else will now fail to compile. That is what I want, but each caller still needs a look.

In DispatchRunnable I drop the casts that are now redundant. The synchronized blocks lock pendingTasks directly. That is the same object as before, so the lock identity does not change. The listener loop uses an Iterator<HsdpClient>. Some casts stay. The result of binderConverter.convert still goes through an IInterface cast, probably because convert does not return IInterface. Job 3 still narrows service to HsdpService, and the pending-task loop still casts each element to Runnable. After this, the Intent, zzm and CopyOnWriteArrayList imports are unused here, so they go. ArrayList is still needed for the typed local.

Edge cases stay where they are. Job 1 still queues a task while binding is true, even if service is already set. A failed bindService still clears binding and drops all pending tasks. Job 2 still throws a NullPointerException when the converter returns null, and the RemoteException handler does not catch it. The pending-task size is still read once before the loop, and clear() still removes anything appended during it. A null callback in job 21 still discards the typeface. I am not touching any of that. This is a typing cleanup only.

Other files follow the same pattern. HsdpClient no longer casts listeners before adding itself, and its CopyOnWriteArrayList import goes. ManagedServiceConnection's onServiceDisconnected sets manager.service to null without a cast. In the queue-and-callback test, the lambda assigned to request.callback no longer needs its explicit TypefaceCallback cast. Any other code that reads these fields probably has similar casts that become redundant, and those are worth removing too.

Tests should show that nothing observable moved. Job 21 should pass the typeface only once a callback is set, which the existing test covers. For the connection manager, a test should check that a task queued while binding runs only after job 2 delivers the binder. It should also check that a failed bind clears the queue and resets binding. Job 14 should still set the overlay window background. Because the field types are now enforced by the compiler, those behavioural checks are the main thing left to verify.